Several classes have small code-quality issues: local names that break the project's prefix convention, magic numbers, verbose StringBuilder chains and unused variables. In the Instance child-update check, a local variable looks like a field, which is misleading. Tidy this up with no change in behaviour.

In Instance, after processing the update, the code streams iChilds, picks the first child whose isDirty() is false, and throws a ModelException naming its instance id. The Optional holding that child is called iNotDirtyInstance. In this codebase the "i" prefix marks instance fields, such as iChilds and iMDF, while locals use "l", such as lNdsId, lType and lVals. So the name suggests a field that does not exist, and a reader could think it holds state beyond this check.

The fix is only a rename to lNotDirtyInstance, covering the declaration, the isPresent() test and the get() in the message. I will not reshape the check, for example into ifPresent or an orElseThrow-style call. That keeps this a pure cleanup with a trivial review, matching the other tidy-ups in this pass. The logic and the exception text stay exactly as they are. Existing tests for the update path should still pass. A test that an update leaving one child unchanged throws ModelException would confirm nothing moved.